On the forgot-password screen, a verification code sent to one phone number is still accepted after the phone field is edited to a different number. The code should only count for the number it was sent to, so a reset goes through only for that number.

Today, when the user asks for a code, the activity starts the countdown, stores the generated value in getCode and sends the SMS to the number read into lu. On submit, the check only compares yzm with getCode. Nothing ties that value to a number, so the user can change the phone field after the SMS goes out and the check still passes. The register screen has the same shape with getCode and phonenumber, so it needs the same fix.

I'll store the number next to the code at send time, in a codePhone field, and on submit require both that yzm equals getCode and that lu equals codePhone. Another option is to clear getCode whenever the phone field changes, but that means adding a listener and handling every way the text can change. Comparing at submit time covers all of them. Before any send, codePhone is null, so the comparison fails, which matches the existing failure when getCode is null. Sending again to a new number resets both values together. A test should request a code for one number, switch the field to another, enter the correct code and expect the "验证码填写不正确" toast. It should then check that the original number still passes, on both screens.